Choosing a payment method in the premium payment list should open checkout for that extension and method. The shared premium selection handler is meant to route this tap, but the navigation it needs is private to the list setup, so Java cannot call it. The list should use that handler.

Today the list setup hands PremiumPaymentAdapter a Kotlin lambda. The lambda calls a private instance method, onPaymentItemSelected, which navigates to R.id.navigation_premium_payment_checkout with popUpTo set. The Java PremiumSelectionHandler is a raw Function1 that switches on an action code. For every action except 0, it expects a static onPaymentItemSelected(PremiumPayment, ExtensionItem, PaymentItem), and it currently calls it on PremiumPayment$onViewCreated$2$2. A private member cannot serve that call. So I move the function into a companion object with @JvmStatic, which lets Java call it as PremiumPaymentListSetup.onPaymentItemSelected. The handler then returns Unit.INSTANCE itself.

I could keep the lambda, but ExtensionListBinder and HistoryListBinder are moving to the same shared-listener form, so I follow them. I pass action 1 so the call takes the handler's default branch and not the coupon path at 0. Because the handler is a raw Function1, the cast to (PaymentItem) -> Unit needs an unchecked-cast suppression. A null list must still leave no adapter set. A test should check that tapping an item reaches checkout with the right extension and payment item and pops back, and that action 1 never reaches the coupon branch.